In the news detail list, article rows still show the publish time even though the adapter asks each row to hide it. The time appears whenever an article's show-publish-time flag is empty or "yes". Article rows there should never show the time, whatever that flag says.

Right now the time's visibility in this view depends only on `getShowPublishTime()`. When the flag is empty, the time shows; when it is set, only "yes" makes it visible. The `hideTime` value set through `setHideTime` is not checked in this branch. On top of that, `CommonNewsDetailAdapter` calls `setData` before `setHideTime(true)`, so even a check inside `setData` would read a stale value on the first bind. I'll fold `hideTime` into the existing condition: with `hideTime`, the code takes the outer branch and always sets the time to GONE. I'll also swap the adapter's calls so the flag is set before `setData`. Toggling visibility inside `setHideTime` instead would be fragile, because every later `setData` would overwrite it.

Recycled rows matter. The adapter sets the flag on every bind, so a reused view stays consistent. Callers that never set the flag should keep today's behaviour, assuming `hideTime` defaults to false, which still needs a look. A test should check two things. With `hideTime` true, the time is GONE for an empty flag, "yes" and "no". With it false, the old rules still hold.